The podcast destination's interaction tracking no longer fits the tracking library's event builder. The factory now expects a typed event name and a usage id in place of a page function. The builder's parameter methods use new argument names and probably no longer chain. As a result, page views, bookmark and favourite changes, call-to-action taps, text expands, teaser clicks and continue-listening removals stop building. This class needs to work with the current builder again. Analytics must keep receiving exactly the same values as before: list names, content types, one-based positions and the "podcast_destination" identifier.

Today every public method in this tracking class follows one pattern. It calls createDefaultEventBuilder with an event name from PodcastDestinationTrackingEventNames, chains one or more with* calls on the returned AmaliaInteractionTrackingEventBuilder, then calls build() and dispatch(). The default builder comes from trackingEventBuilderFactory.create, which receives the PodcastDestination origin, the event name as a plain String, and pageFunction = "podcast_destination".

The builder's surface has moved. The factory's create now takes the event name wrapped in AmaliaTrackingEventName, and the former pageFunction argument is now called usageId. The named parameters have changed too. withPodcastDestinationParameters takes path and title instead of pageNav and pageName. withCallToActionParameters takes name and type instead of callToAction and callToActionSource. withTeaserParameters takes list, positionItemInList, positionListInPage and type instead of destinationTeaserTitle, itemIndexInList, listIndexOnPage and teaserType. Chaining with* calls directly into build() probably no longer works, most likely because the with* methods no longer return the builder.

I also considered keeping the fluent chain and adding local extension wrappers that return the builder. That would add a second layer of names over the library's own and hide the mismatch instead of adapting to it. Instead, I'll wrap the with* calls in an apply block on the builder and then call build() on the result. This works whether the with* methods return Unit or the builder itself, so it doesn't depend on the return type. It also keeps each method's shape close to what it is now, so the values stay easy to compare line by line. I'll rename the named arguments to the new parameter names and wrap the event name string inside createDefaultEventBuilder. That way callers of createDefaultEventBuilder keep passing plain strings from PodcastDestinationTrackingEventNames.

The risk is in the values, not the structure. The literals must not drift. Bookmarks report content type "audio-item" and list "mijn lijst". Favourites report "audio-series" and "favourites" under the same add and remove event names. Continue-listening removal reuses removeFromList with "audio-item" and "luister verder", and only the list name separates it from a bookmark removal. Teaser positions arrive zero-based and are still sent as indexItemInList + 1 and indexListInPage + 1. The call-to-action event still carries the content id after the call-to-action parameters. "podcast_destination" moves from pageFunction to usageId. I'm assuming usageId plays the same role downstream, and that still needs a look in the tracking library. In the page-view method I'll pass path and title straight through under the new names.

Other code that builds events through this factory or builder probably has to change in the same way. The home-page reducer that calls into the tracking layer with "/podcasts", "podcasts" and "luisteren" should be checked to confirm it still lines up. I also need to confirm that the import for AmaliaTrackingEventName resolves.

A test should capture what each method dispatches. It should assert the wrapped event name, usageId "podcast_destination", and each parameter value. The teaser test should assert that item 0 in section 2 is sent as 1 and 3. The removal tests should assert that a continue-listening removal and a bookmark removal share the event name but differ in list name. The favourites test should assert that it reports "audio-series" under the bookmark event names.